The pager helper file wraps public PagerState members in one-letter aliases: m() for layoutInfo, .a for visiblePagesInfo and for a page's index, and l() for currentPageOffsetFraction. Callers such as PickerScrollJob are hard to read as a result. The aliases should go, and callers should use the public API names directly, with scroll behaviour unchanged.

Today the helper file defines PagerState.m() returning layoutInfo, PagerLayoutInfo.a returning visiblePagesInfo, PageInfo.a returning index, and PagerState.l() returning currentPageOffsetFraction. Each is a direct pass-through to a public property, so it adds nothing. It also makes expressions like slider.m().a in PickerScrollJob opaque, and the reader has to look up two separate .a extensions on different receivers. The helpers that do real work stay as they are. These include s, which reads the private programmaticScrollTargetPage delegate through reflection, p(), which goes through PagerInternals.pageSizeWithSpacing, and u() for snapToItem. They reach internals, so they cannot simply be inlined.

I'll delete the four trivial aliases and drop the now-unused PageInfo and PagerLayoutInfo imports. In PickerScrollJob, the visiblePageCount calculation, the jump condition and the animBase calculation will read layoutInfo.visiblePagesInfo, .index and currentPageOffsetFraction directly. Because these are the same property reads, behaviour should not change. I still need to search the project for any other callers of m(), l() or the .a extensions, since the build breaks if one remains. A test should check that scrolling to a page far from, near to and behind the visible range ends at the same page and offset as before.